The Gson type adapter for HCVPreDispatchRouteDetail refers to its base adapter type and to Gson's adapter lookup by unclear names: it extends `dwj` from an `unnamed` package and calls `gson.a(...)`. That makes the class hard to read and probably ties it to something other than the real Gson API. I want it to work against the standard Gson library's public adapter type and lookup method, with serialization and deserialization behaving exactly as they do now, so that it matches the other HCV adapters and model classes being brought onto real library names.

Today the adapter extends `dwj<HCVPreDispatchRouteDetail>`, imported from `unnamed.dwj`. Its five cached sub-adapter fields are typed `dwj<...>`, and each one is filled lazily through `this.gson.a(SomeType.class)`. Given the generic type and how it is used (`write(jsonWriter, ...)`, `read(jsonReader)`), `dwj` appears to play the role of Gson's `TypeAdapter` and `a(Class)` the role of `Gson.getAdapter(Class)`. The names themselves are unclear, though, and a reader has to infer that. Nothing about the logic is wrong. The problem is that the class depends on opaque symbols and not on the public Gson API the rest of the project is moving to.

The sibling adapters, HCVRouteWalkingInfo_GsonTypeAdapter and HCVDispatchInfo_GsonTypeAdapter, are getting the same treatment. They move to `com.google.gson.TypeAdapter` and `gson.getAdapter`. The HCVPreDispatchRouteDetail model is also switching from `kec`/`kdz` to Kotlin's `Intrinsics` and `DefaultConstructorMarker`. This adapter should follow the same pattern so the package is consistent.

I could keep `dwj` as a local alias subclass of `TypeAdapter` and leave the body untouched. That would only preserve the confusion, and `gson.a` would still need a bridge. Using `com.google.gson.TypeAdapter` directly and calling `getAdapter` is the smallest change that makes the class read as ordinary Gson code. It covers the superclass, the five field types (hCVRouteScheduleType_adapter, hCVRoute_adapter, scheduleInfo_adapter, stopUUID_adapter, walkingInfo_adapter) and every lazy-init site in both `write` and `read`. The `gson` field, the `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-argument constructor stay as they are.

Behaviour has to stay identical, so I keep the subtle parts unchanged. Each adapter is still fetched on first use and cached in a `volatile` field without a lock. Concurrent first calls may each do the lookup, which only repeats work. `stopUUID_adapter` stays shared between pickupStopUUID and dropoffStopUUID, and `walkingInfo_adapter` between the two walking infos. In `write`, a null sub-value still produces `jsonWriter.nullValue()`. In `read`, a duplicate key still overwrites the earlier value, `onTripETAInMinutes` is still read with `nextInt()`, and unrecognized names fall through to the existing else branch. I only swap the type and method names and leave the control flow alone.

Beyond this file, the `unnamed.dwj` import has to be replaced, and other generated adapters probably use the same `dwj`/`gson.a` pattern. Those need a look so no reference to the old names survives. The build's Gson dependency should be checked to confirm `getAdapter(Class)` returns a `TypeAdapter<T>` that fits the field types without casts. The `GsonSerializable` factory that constructs these adapters probably expects a `TypeAdapter` subtype, which is worth confirming.

A test should round-trip a fully populated HCVPreDispatchRouteDetail through a Gson instance and assert equality. It should also cover a detail with only `route` set and check that the absent fields come back null. Another case should feed JSON with a repeated key and confirm the later value wins. One more should set pickup and dropoff StopUUIDs and walking infos to different values and verify that the shared cached adapters keep them distinct. Together these cases cover the behaviour the rename must not disturb.